The skill screen does not build against the library APIs the project depends on. Its image loading and its layout hook use short, unclear names such as `g`, `d`, `b(...)` and `a(...)` in place of the real Glide and Glide-transformations classes and methods, and the layout override is named `detachView`. The screen should compile and behave as intended: a blurred background image, a cover image that is center-cropped with rounded corners, the default user image as placeholder and error image, and the `activity_skill` layout. Other screens need the same repair.

Right now `SkillActivity` builds two `RequestOptions`. The first gets `new jp.a.a.a.b(25)` as a transform and then `b(...)` and `a(...)` with `R.drawable.user_default`. The second is built with a static `RequestOptions.a(...)` around a `MultiTransformation` of `new g()` and `new d(DensityUtil.dpToPx(10.0F), 0)`. None of these names exist in the Glide or wasabeef transformations APIs, so the file cannot compile. The method that returns `R.layout.activity_skill` is called `detachView`, which also does not fit what it does.

From context I can map each call. The `(25)` argument to the first transform is a blur radius, so it is `BlurTransformation(25)`. The pair of a no-argument transform and a radius-plus-margin transform is `CenterCrop` followed by `RoundedCornersTransformation(radius, 0)`. The static factory is `RequestOptions.bitmapTransform`. For the drawable calls, `b` is `error` and `a` is `placeholder`. The screens I'm fixing alongside this one, `HireActivity`, `EvaluateActivity`, `HomeDynamicAdapter` and `EvaluateListAdapter`, use the same pattern, and I map them the same way so all of them stay consistent. The order inside the `MultiTransformation` matters: crop first, then round the corners. I keep that order.

I could wrap these loads in a shared helper, since the pattern repeats across screens. I don't, because the job is to make each screen compile with the same behavior. A helper would change structure in many files for no behavioral gain. I also keep the existing style of calling `error` and `placeholder` on the options without reassigning the result, so the flow matches the other screens. The two image URLs and the `DensityUtil.dpToPx(10.0F)` radius stay as they are.

The layout override becomes `getLayoutId`, the same rename `HireActivity` gets. I still need to confirm that `BaseActivity` declares `getLayoutId` and that its other subclasses are renamed too, or `@Override` will fail. A check should cover three things: the screen inflates `activity_skill`, the background shows blurred, and the cover shows center-cropped with rounded corners, falling back to `user_default` while loading or on error.